The Javadoc comments in the ads test class (GluAds and its providers, Tapjoy, Flurry) carry bookkeeping prefixes: the class comment begins with "Issue 7:", and each test comment begins with "Job:" or "Rule:". These labels belong to some planning scheme and mean nothing to a reader of the test file. They make the descriptions harder to read, and the issue number will go stale. Each comment should just state the behaviour the test pins down, in plain sentence form. No test logic or assertion should change.

The test class documents every test with a one-sentence Javadoc, and each sentence is useful. Each also begins with a label. The class comment starts with "Issue 7:". The test comments start with "Job:" for things the engine drives, such as provider set-up, the banner in overlay view 1, the AdSense interstitial, Tapjoy's tapjoy.dat, offer-wall points and Flurry queuing. They start with "Rule:" for constraints, such as event 14 disabling ads, tapjoy.dat being kept only if intact and from this device, and featured-app retries stopping after ten. These labels classify the tests for some outside tracking purpose. They tell a reader nothing the sentence does not already say, and the issue number points at something the file has no way to keep current.

The fix is to drop the prefixes and let each sentence stand alone. I considered keeping the Job/Rule distinction in another form, for example by grouping the tests or adding a section comment. The test method names already carry the meaning, though, such as adsDisabledByTheEngineHideAndStayOff and featuredAppRetriesStopAfterTen, so nothing is lost. Rewording the descriptions more heavily is not called for either. They are accurate about the behaviour: the 30 s banner refresh, the 25 s resource-screen refresh, state 3 and state 7, retries 10 s apart. I should not touch those facts, because they mirror what the assertions check.

There is one small grammar point. With the label gone, each remaining text has to start with a capital letter: "The engine's ad events…", "Switching to…", "Once Tapjoy…", "A pay-per-action…", "After an upgrade…". The class comment becomes "Ads (GluAds and its providers), Tapjoy and Flurry, driven as the engine drives them…", and its second line about adEvent, tapjoyEvent, tapjoyGetString and analyticsEvent stays as it is. The exception is the tapjoy.dat rule. It begins with a file name, and I leave that lowercase because the file really is named tapjoy.dat. Capitalising it would misname the file.

The multi-line comments need some care. For the interstitial, the Tapjoy banner, the offer wall and the upgrade report, only the first line carries the prefix, and the continuation lines read correctly once the opening is capitalised. I leave the line breaks where they are. Some first lines get a little shorter, which is fine, and reflowing them would only add noise.

Nothing outside the comments changes. No annotations, method names, helpers such as ad(), tj() or overlay(), or assertions are affected, so the tests should behave exactly as before. The task names no other code file, but other test classes may use the same "Job:"/"Rule:" convention and probably deserve the same cleanup. That still needs a look before I assume the convention appears only here.

No new test is needed, since nothing about behaviour changes. The check is that the class still compiles and that the existing tests, from setsUpProvidersFromPropertiesAndTheDefaultSpec through the upgrade-report test, pass unchanged. A quick search of the file afterwards for "Job:", "Rule:" and "Issue 7" confirms that none are left.